The divider in the alarm item lambda still calls the material `DividerKt.Divider` entry point, while the project is moving its composable calls to other entry points. The alarm item should use the divider helper the project now expects and look exactly the same: same tint, same size, same recomposition skipping.

Right now `AlarmItemLambda` checks whether `(changed & 0x51) == 16` and the composer is skipping. If so, it skips to the group end. Otherwise it draws a divider through `DividerKt.Divider(null, ColorTheme.colorTint, 12, 0.0F, composer, 384, 9)`. The need is to retarget this call, not to change its behaviour, so I'm switching to `k0.s0_2.a`. The name is unclear, but it is the divider helper I want here, even though the call-site swap in the neighbouring text lambda goes the other way, from `q_2.a` to `TextKt.Text`.

I keep every argument identical, including the trailing 384 and 9. Those masks mark which arguments take defaults, so they only stay valid if `s0_2.a` has the same parameter order and default layout as the old `Divider`. That still needs a look. The import changes to match, and the skip branch stays as it is. Other files probably need the same kind of retargeting. A test should pin down that the divider still renders with `colorTint` and size 12, and that skipping still happens when nothing changed.